Every time the SDK starts a request, it reads the bundled "library.properties" asset and then never closes the stream it opened. Under repeated calls this leaks file handles and can trigger strict-mode warnings. The asset should be read the same way as before, but the stream should always be released afterwards.

In SDKUri.start, the code passes context.getAssets().open("library.properties") straight into properties.load. Properties.load does not close the stream it is given, so each call leaves an open asset stream behind. A load failure is caught as an IOException, printed, and execution continues with an empty Properties. I want the stream to be closed on the success path and also when load throws. A try-with-resources on an InputStream does this with the least disruption, because the existing catch of IOException stays where it is and also covers any failure on close. The alternative is a finally block with a null check and a nested try around close, which is more verbose and adds no benefit. I need to confirm that the project's minimum Android API level supports try-with-resources.

The same pattern appears in MSDK.getagent, so I will fix that too. A test should confirm that after start runs, the stream returned by the mocked asset manager has been closed, both when load succeeds and when it throws.